The contacts fragment for paged results must keep overriding the base contacts fragment's hook that turns loaded data into name entries. That hook is being renamed across the contacts fragments, so this fragment needs to follow or the build breaks.

Today CommonContactsFragment overrides buildNameBeans from BaseContactsFragment. The override makes one NameBean per PagedResult item, named by its author, with the item stored as obj. An empty result gives an empty list. openDetail later casts nameBean.getObj() back to PagedResult.Item. The base hook is probably being renamed to convertToNames. Because of the @Override annotation, the old name would fail to compile, so renaming the method here is the whole fix. Keeping a forwarding method under the old name would only leave dead code behind.

The body stays as it is. The comment in openDetail names the producing method when it explains why the cast holds, so it must switch to the new name to stay true. Other subclasses of BaseContactsFragment probably need the same rename, and that still needs a look. A test should pin down that each item yields one entry carrying that item, and that openDetail can still cast obj back without a ClassCastException.